When an order with no status entries is opened after one that has entries, the status list screen still shows the previous order's statuses. That is misleading. The status list should always reflect the order currently shown, and should be empty if that order has none.

Today OrderDetailFragment keeps a static orderStatusList that OrderStatusListFragment reads. It only reassigns it when order.getListStatus().size() > 0. An order with an empty status list therefore leaves the last non-empty list in place, and the status screen shows another order's history. The fix is to assign order.getListStatus() unconditionally, so that an empty list also replaces the old one. I also update the field's Javadoc, since it currently states the "keeps the last non-empty list" behaviour as intended.

The tempting alternative is to clear the list in the empty case. Assigning directly is simpler and has the same effect. One edge case I can't rule out is getListStatus() returning null rather than an empty list. If it can, OrderStatusListFragment would now see null, so its handling probably needs a look. A test should open an order with statuses, then one without, and check that the status list is empty.